The payment tests that spend from the second user's park balance assume the account starts at the seeded 88.0. They only put 88.0 back after their assertions pass, so one failing payment test leaves a changed balance behind. Every later payment test in the same run then fails on its expected figure, and the real fault gets buried. Each of these tests should start from the seeded balance regardless of what ran before it. Afterwards it should leave the account as it found it, so results don't depend on test order.

Today ScanQcActivityTest's two payment tests, aScannedShopIsPaid and aCodeWithoutPriceIsPaidWithTheAmountTyped, look up row 1 of the server store's "pay_accounts" table only after the payment has happened. They assert the new parkBalance (78.5 and 83.0) and then write 88.0 back. That works only while the shared store really holds 88.0 when the test begins. If an earlier test in the run paid and failed before its reset line, this test reads a wrong balance and fails too. PayTabTest, CarPayActivityTest, WithDrawMoneyActivityTest and NoLimitActivityTest have the same pattern against the same row, so I'm changing all of them together.

My plan is to fetch the account map before the screen is built. I put parkBalance to 88.0 there, so the test has its seeded starting point. Map.put returns the earlier value, which I keep as `before`. At the end I put `before` back rather than a hardcoded 88.0, so the test leaves the row as it found it. The reference is the live map from the store, so reading it after the payment still shows what the server wrote. Moving the lookup up means I don't need a second fetch. NoLimitActivityTest opens its screen in a @Before, so there the seeding goes in that method and the restore goes in an @After. That covers every test in the class and runs even when an assertion throws. In the other classes the restore still sits after the balance assertions, so a failure skips it. That no longer hurts later tests, because each one seeds its own start.

What the tests should pin down stays the same: the exact balance after each payment, counted from 88.0. Each should also pass when run alone, in any order, or after a failing sibling.